On a build with no cloud configured, pressing backup or restore fails silently. The call returns a failure, but the backup card never shows why, because the error never reaches the backup state the card reads. The message "Esta versión no tiene la nube configurada" should show on the card. The screen also needs to know which signed-in account the copy belongs to, alongside the backup state.

Today both `backup()` and `restore()` start by reading `this.cloud`. When it is null, each one returns `Result.failure(IllegalStateException(...))` straight out of the `backupMutex` lock, and `_backup` is never touched. Any other failure runs inside `runCatching` and probably lands in the state's `error`, so the card shows it. The missing-cloud case skips that path, and the only trace is a failure value that the UI probably ignores. I plan to pull the early return into one private helper that both methods use. It builds the exception, copies its message into `_backup.value.error`, and returns the failure. That removes the duplicated string. It leaves `running` untouched, which is correct because it was never set to true. `message` also stays as it was.

I also need to expose a session made of the current account plus `backupState`. The account comes from `application.auth?.authService?.firebaseAuth?.currentUser`, mapped with `AuthService::toAccount`, and is null when nobody is signed in or auth is absent. A `BackupSession` type has to exist elsewhere, and the screen needs to read from it. Tests should check that with a null cloud, both calls return a failure and that `backupState.error` then equals the message.